The playback download test only proves that the download service writes a clip when it is called directly. Users never do that. They reach downloads through the playback service's download page for a camera and a start time, press the download button, and expect a status message and a saved clip. Nothing checks that path, so the page could break while the test still passes. The test should keep checking that a second download is refused while one runs. It should then drive the real page and confirm the status text and the file for the requested minute.

Right now the test starts one download and checks that a second request is refused: one event with what 400001 and getStatus() returning 3. It then clears the events and calls downloadPlaybackImage on a clip an hour in the past. It waits for a finished event, checks what 125 and the device serial, and checks that the clip's imagePath has content. That last half tests the service API, not the screen a user sees.

I want that half to go through PlaybackService.openPlaybackCamera. I pass a Robolectric-built caller activity, the device and camera info for the serial and channel 1, and a start time an hour back. Then I take the intent the caller started and build the download page from it. That covers both the routing from the playback service and the page itself. Building the page with a hand-made intent would be simpler, but it would skip the navigation a user actually goes through. So I use shadowOf(caller).nextStartedActivity.

One ordering detail matters. The first download is still running when the refusal is checked. If I click the page's button without stopping it, the page's request will probably be refused the same way. So I call service.stopDownload() before clearing the events. Then the only finished event comes from the page's download. That event should still carry what 125 and the right serial, and getStatus() should end at 2 as before.

The new assertions check two things. First, the playback_status view shows the playback_downloaded string. Second, a file named playback_${serial}_1_$start.mp4 under the page's external files dir is non-empty. Tying the name to the exact start value proves the page wrote the minute that was asked for, not some default time. The test name changes to describe the new order: the refusal first, then the page writing the clip. The import of PlaybackDownloadActivity is the only other change. The collector is still registered and unregistered around the test.